AppBarScreenBinding's constructor runs a local statement before calling super, so the class is rejected by the Java compiler: super must be the first statement. The binding needs to compile while still passing the app_bar include from slot 1 to the parent.

Right now the public AppBarScreenBinding(View root) constructor first calls ViewDataBinding.d0(root, 2, INCLUDES, null) into a local Object[] and only then calls super(null, root, (ToolbarBaseBinding) bindings[1]). Java forbids statements before an explicit super call, and the parent AppBarHolderBinding needs the toolbar binding at construction. Calling d0 twice inline would inflate or map the views twice, which is probably wrong and wasteful. So I delegate: the public constructor calls this(root, d0(...)), and a private constructor takes the Object[] and runs super and the rest of the body unchanged. The lookup still happens exactly once, and the public signature stays the same for callers.

The cast of bindings[0] to LinearLayoutCompat and the two-slot layout stay as they are. A test should construct the binding from an inflated root and check that the toolbar include from slot 1 reaches the parent and that joinHolder is the root view from slot 0.